The forgotten-password test opens the reset screen directly, with a hand-built intent that carries a "countryName" extra. No real user ever gets there that way. A guest starts the app, picks sign-in from the launcher's menu, chooses a region in the region picker, and then taps the forgotten-password link. Because the test skips all of that, it would still pass if the login screen stopped passing the region on, or stopped opening the reset screen. The test's setup should reach the reset screen along the path a guest actually takes, beginning from a fresh install.

Today the setup builds an Intent for ForgetPasswordActivity, puts "United Kingdom" under "countryName", and hands it to Robolectric.buildActivity. That fixes by hand the exact contract the test ought to be checking. The shared Launcher helper already has open, start and fromMenu, and the other screen tests are moving to it in the same way. DeviceEditTest, OnlineDeviceTest and ImportDeviceTest now reach their screens through the launcher menu's add device and the scanner. This setup should follow the same pattern so the reset screen is reached the way a guest reaches it.

The path I want to take is as follows. I call DataTestSupport.freshStart so that nothing is signed in. Then Launcher.start, and fromMenu with the login_btn_login string, which opens LoginActivity. The region field is a CustomEditLayout, and it probably opens its picker on touch rather than on click, so I dispatch an ACTION_DOWN to its edit text. The picker starts for a result, and I read it with getNextStartedActivityForResult. Robolectric likely records the same start in the plain started-activities queue as well. If I leave it there, the later getNextStartedActivity would return the picker and not the reset screen, so I consume it first.

I open ChooseRegionActivity from that intent. Its list seems to be the first child of the content view, and its items look like plain country names. I walk the rows until one equals "United Kingdom" and perform an item click there. Searching by name rather than using a fixed index keeps the test working if the ordering or the set of regions changes. One edge case is that the loop has no upper bound. A missing region would fail with an out-of-range lookup rather than a clear message, which I can accept for now. I pass the picker's result code and result intent back to the login screen with receiveResult, idle the main looper, click tv_forget_password, idle again, and open whatever the login screen started.

The assertions stay as they are, so they now also check that the region chosen in the picker really reaches the reset screen. The account registered under "gb" only matches if "United Kingdom" is mapped correctly along the way. The Robolectric import is no longer needed. I need MotionEvent, ViewGroup and ListView, plus the activity, Launcher and DataTestSupport imports. Launcher.open may throw a reflective exception, so the setup signature probably needs to declare that as well.